The debug loggers and several other classes in this package use their own in-package types for zero-argument callbacks, lazily created values and property descriptors. These types duplicate what the Kotlin standard library already provides. As a result, the code cannot share values with anything built on the standard Kotlin types, and every call site has to go through a parallel set of helpers. The loggers' singleton holders and deferred setter actions should use the standard Kotlin types directly. Behaviour should not change: the same lazy singleton and the same enabled-gated, synchronous setter actions.

Today SDebugLogger builds each public setter as a local class that extends Lambda and implements ZeroArgFunction. It hands an instance to runIfEnabled, which runs it on the caller's thread only while logging is enabled. The singleton is kept in a static LazyValue created by LazyFactory.create from DebugLoggerSupplier.INSTANCE. Factory.getInstance reads it through getLazyInstance, next to a PropertyDelegate taken from a static properties array built with Reflection.property1 and PropertyReference1Impl. None of these names have imports; they resolve from the same package. GuiDebugLogger, SettingsGroup and AndroidPositioningEngine follow the same pattern.

The need is that these in-package types mirror kotlin.jvm.functions.Function0, kotlin.Lazy, LazyKt.lazy and kotlin.reflect.KProperty, but they are separate types. Anything typed against the Kotlin versions cannot accept them, and the package carries its own copies for no gain. I move the file onto the standard types. I import Lazy, LazyKt, Unit, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from the kotlin packages. Then runIfEnabled takes a Function0<Unit>, every local action class implements Function0, lazyInstance becomes a Lazy built by LazyKt.lazy, and the properties array becomes KProperty[].

I could keep the in-package types and add adapters to the Kotlin ones. That would leave two parallel vocabularies and a conversion at every boundary. Instead I switch the types across the whole file and, at the same time, in the sibling classes that use the same helpers. Mixing old and new types between files would break the casts and the shared getLazyInstance signatures. Whether the in-package helpers can then be deleted depends on other users that I still need to check.

Some details need care. Function0 requires invoke() returning Object. The action classes here expose perform(), so I need to confirm each one also has an invoke that calls perform and returns Unit, as LocationPermissionRetry in AndroidPositioningEngine does. I also need to confirm that runIfEnabled calls invoke. Factory.getInstance calls lazy.get(), but kotlin.Lazy offers getValue(), which is what SettingsGroup calls. That call needs fixing or it will not compile. DebugLoggerSupplier.INSTANCE is cast to Function0, so that supplier must implement it too. Intrinsics.checkParameterIsNotNull now comes from kotlin.jvm.internal, and I have to check that the Kotlin version on the build path still provides it. The PropertyReference1Impl descriptor string names a class path that differs from this class. It is unchanged, and its purpose is unclear.

Behaviour has to stay as it is. The flag is still read at each action, and the action wrapper is still allocated even when logging is off. Null arguments to setState, setMeasurement, setBiasLineState, setBiasLineCovariance, setHeadingBias and setParticleWeights are still rejected before the enabled check. A setter that runs after the flag is turned on, with no entry added, still writes to an older entry or throws when there is none. The lazy instance is still created on first getInstance. LazyKt.lazy defaults to synchronized initialization; I should check that this matches what LazyFactory.create did.

A test should pin down a few things. Factory.getInstance returns the same SDebugLogger across calls, and getLazyInstance is a kotlin.Lazy that is not initialized before the first call. With logging disabled, setters leave the entry list empty. With logging enabled, addEntry followed by setTimestamp and setPosition fills one entry synchronously. Passing null to setState still throws when logging is disabled. A matching singleton check for GuiDebugLogger would guard the sibling change.